On the my-organization screen, choosing store-type entries from the drop-down quickly fires several store list requests. Their replies can come back out of order, so a slow earlier reply can overwrite the list for the most recent choice. Only the latest selection's results should be shown.

Right now every store list request in the menu handler, starting with case 0, is sent to "server-sy/lyshop/getShopList" using the shared handler46. Whatever reply arrives last gets rendered, even when it belongs to an older selection. There is nothing that tags a reply with the request it answers, so stale data can win the race. Rather than add a request id to HttpRequest or cancel in-flight calls, which would probably mean touching other code, I create a new Handler for each request on handler46's looper and keep it in a field called storeHandler. When a reply comes in, it is forwarded to handler46.handleMessage only if that handler is still the current storeHandler. Because everything runs on the same looper thread, the field is only read and written on one thread.

Edge cases. A reply to a superseded request, whether success or error, is now dropped silently. Because of that, any loading indicator that handler46 would have cleared has to be cleared by the latest reply instead. The other menu cases probably need the same treatment, and that still needs a look. A test should fire two requests, deliver the first reply last, and check that only the second reply reaches handler46.